The nested order-item list in the coffee order adapter still uses the old `MyListView` widget. The project is moving to the replacement `CustomerListView` in `com.fenvarex.carnt.ui` across the other adapters. If this adapter stays on the old class, its cast and import will break or drift when the old widget goes away. It should use the same list view type as the rest.

Right now `CoffeeOrderAdapter` imports `com.fenvarex.carnt.ui.MyListView`. Its view holder declares `itemList` as `MyListView`, and when the holder is built the view found at `R.id.my_listview` is cast to that type. The same list view type is being replaced with `CustomerListView` in `OrderAdapter`, `CartAdapter`, `ShopListAdapter` and `MyOrderAdapter`, so this adapter is one of the remaining uses of the old name. The simplest consistent fix is to swap the import, the cast and the field type, and leave the holder logic alone.

The cast only works if the layout that holds `my_listview` actually declares a `CustomerListView`. If it does not, a ClassCastException shows up at runtime, not at compile time. The XML layouts that inflate this adapter's views probably need the same rename, and I still need to check them. A useful test inflates a coffee order row and confirms that `itemList` resolves and its child list renders its items.